The XPS metadata code still imports KeywordTable and Stream from old per-module locations under pd.internal. Other modules now use one shared KeywordTable and one shared Stream. This file should use those shared types too, so that all modules pass around the same types.

Right now this XPS metadata file pulls KeywordTable from pd.internal.numerics and Stream from pd.internal.ms.System.IO. Across the codebase these utilities are being unified. KeywordTable now lives in support.internal, and Stream lives in c.a.ms.System.IO. The epub, epub2, opc, opc2 and openxml modules are switching over, as are the font and dicom code that used other private copies. If this file keeps the old Stream, it probably cannot hand streams to or take streams from callers that have already moved. So I point both imports at the shared packages. I leave StringUtil and the XML convert types alone, because those are not part of this move.

I am only changing imports, not call sites. That assumes the shared KeywordTable and Stream expose the methods this file uses under the same signatures. That still needs a check, either by compiling or by looking through the usages. I also need to check whether the old pd.internal copies are still referenced anywhere before anyone removes them. Existing XPS metadata read and write tests should still pass without change. A test that parses a metadata stream through the shared Stream type would lock in the change.